The shared order-behavior properties carry names that don't match what they hold. `categoryName` holds the submit-page title, `pageTitle` holds the search box hint, and `linkUrl` holds the search page title. `iconUrl2` is the order type string sent to the server, `priceText` is the cart's next-button label, and `minQuantity` is a time-picker column count. Readers misread these and misuse them. They should be renamed to describe their real meaning, across every behavior.

In `SignAreaBehavior`, `categoryName` returns "提交订单", `pageTitle` returns the search hint text, and `linkUrl` returns the product-selection title. `iconUrl2` returns "37" and is passed as `type` into `createServerOrder`. `priceText` returns "下一步". `minQuantity` returns 3. So "icon URL" is in fact the order type, and "min quantity" is probably a picker column count. The names mislead anyone editing these values, and the same misnaming repeats in `FenveNiaBehavior`, `OldSparesBehavior`, `EmergencyPartsBehavior` and `OldMachineBehavior`. Those classes also carry `serviceCode` and `hintText`, which map to the charges dialog title and charges URL.

I'm renaming the properties at their declaration on the base behavior and updating every override and use site together. That includes the `req.copy(type = ...)` calls and the doc comments that mention the old names. Keeping aliases would leave the confusing names in place. No values change, so `SignAreaBehavior` still sends type "37". Other callers that read these properties still need a check. A test should confirm that `createServerOrder` still sends the same type string for each behavior.